Every patchUpdate in our controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, for example (Testbanbendelete2). The casts add noise, and they only fail at runtime if the type is wrong. Callers should get the target's type back without a cast.

Right now patchUpdate loads the stored entity with getById. If a row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties(source, target, true), casts the result to the entity class, and sets the id. The cast is there because copyProperties probably returns Object. The caller already passes a target of the right type, so the cast adds nothing. I want copyProperties to be generic in the target type so that its return type matches the target argument. That is better than keeping the casts or adding a helper per entity, because the compiler then checks every call site. The null guard and the setId call stay exactly as they are.

The same pattern appears in many controllers, including Stlx, Group, Fgdg, Rr, Xxss, Juhe and others. Every cast goes away in the same pass. Any call site that assigns the result to a different type will then stop compiling, which is what I want, but I still need to check each one. Any code generator that emits these controllers probably needs the same edit. A test should confirm that copyProperties returns the same target instance, with non-null source fields copied onto it.